The local message database helper used by the training-group and micro-class chat screens has grown a pile of near-duplicate, vaguely named calls. There are `deleteByMsgUid`, `deleteByMsgId`, `deleteBySendTime`, `deleteByTime` and `deleteByCmsgid`, plus several overloaded `query`/`queryList` variants. From a call site you cannot tell which table a delete touches or which query shape you get. The helper is being consolidated into a new home. Every caller, including this fragment, should keep its current behaviour while using names that say exactly what they do.

This fragment touches the local store in three places. When a recall arrives carrying a msgUid, it calls `DatabaseHelper.deleteByMsgUid`. When the user recalls a message they sent, if that message has not gone out yet, it calls `deleteBySendTime` with the sendtime string. `fetchData` calls the `query` overload that takes a where column, arguments, an order column and a limit of 300 to load `TrainingGroupBean` rows for the class. Other screens do the same jobs through sibling names. The activity uses `deleteByTime` and `deleteByMsgId`. The micro-class fragment also uses `deleteByMsgId`, but against its own table. Nothing in the name tells a reader which table is hit.

The helper now lives under `orm`, so the import has to move. I am also switching to names that carry both the entity and the key. The recall here clears a training-group row, so it becomes `deleteGroupByRongMsgId`. The local unsent recall becomes `deleteGroupBySendTime`. The load becomes `queryWhereOrderLimit`, which spells out filter, order and limit rather than relying on overload resolution. I keep the same arguments, so the 300 cap and the sendtime ordering should be untouched. Keeping old aliases would leave the ambiguity in place, so every caller moves at once.

What a test should pin down: a recall by rong message id removes only matching training-group rows, and micro-class rows stay untouched. Deleting by sendtime still removes every row sharing that millisecond, which the activity already notes. `fetchData` still returns at most 300 rows for the class, in sendtime order. Whether the new helper keeps the old sort direction still needs a look.